The Theme class keeps its launcher-window settings in fields with unclear names such as _l, _f, _n, _i, _u, _g_2, _b and _p_2. This makes the window code and its tests hard to read and easy to get wrong. Each field should be named for the setting it holds.

Theme's constructor reads "ui.*" keys from Config into public fields. Those fields have names that say nothing about their contents. Only the javadoc tells me, for example, that _l is the progress bar's bounds and _p_2 is the page opened from the failure screen. Callers read these fields directly. FailureDisplay checks owner.theme._p_2 before it adds the help button, and WindowTest asserts on _l, _f, _n, _i, _u, _g_2, _b and _p_2. I will give each field a name that matches its key: progressBounds, statusBounds, hideProgressText, the four colours, installErrorUrl, undecorated, title, backgroundColor, iconImages, backgroundImage, progressImage and rotatingBackgrounds.

I am keeping the fields public and only renaming them. Adding getters would touch every caller for no gain. The defaults and keys stay exactly as they are, so behaviour does not change. Every reference has to move with the rename, including FailureDisplay and probably the window and progress painting code, which I still need to check. The test should pin the same values as before under the new names: bounds [1, 2, 3, 4], status width 500, bar colour 0xFFFF0000, shadow 0x80000000, progress text hidden while the window stays decorated, both icons, and the error URL.